The ad-display code in the ads2 package still reaches string decoding through `SdkConfig.StringTable`, which no longer matches the config module's current decoder. `ShowAdRunnable` and its sibling listeners must use the current entry point so the package builds and the ad-show report labels still resolve.

Today `ShowAdRunnable.run` swaps the rendered view into the parent group. It then calls `reportPlainAction` with two labels from `SdkConfig.StringTable.decode`, plus an empty detail string. After that it fires `onAdShow` and resets the channel type. The config side now exposes its decoder as `CodecFacade`, so these references have to move to `SdkConfig.CodecFacade.decode`. The other option, keeping a `StringTable` alias on `SdkConfig`, would leave two names for one decoder. I switch every call site instead.

The arguments stay exactly as they are. Only the receiver changes, and I add the `sdk.config.CodecFacade` import the same way in every file. The same swap is needed in `NativeExpressLoadListener`, `AppDownloadListener`, `ExpressInteractionListener` and `TtFeedAdLoader`. That last file also needs its `R` import to point at the current resources package. A test should confirm that `run` still reports the show action, calls `onAdShow` once, and sets the channel type to 0.